The chart property classes carry many getters and setters that nothing calls, such as the icon, text style, icon alignment and icon gap setters on ChartLabelProperties and its text getter. This dead API clutters the classes and hides which properties are actually configured. Trim these accessors so that only the ones still in use remain.

ChartLabelProperties offers a full set of bean accessors. It has setIcon, setTextStyle, setIconAlignment and setIconTextGap, plus getText alongside setText. As far as I can tell, only the getters for icon, text style, alignment and gap are read, and only setText is written. The rest look like leftovers from a generic bean pattern. The same pattern runs through GridLine, ChartAxis, ChartAxisProperties, ChartCoordinatePaperProperties, ChartGraphProperties and the axis helpers on Chart2DPaper, so I'm pruning them together rather than one class at a time.

I'm deleting the unused accessors outright rather than deprecating them. These classes are internal to the chart code, so keeping dead methods only suggests configuration paths that don't exist. The risk is callers I can't see through a plain search. If any property loader or serializer sets values by reflection or bean introspection, removing a setter would quietly stop that field from being filled. That still needs a look before I remove each one.

The compiler is the main check for direct callers. Beyond that, the existing chart tests, including the ChartPanelTest drag checks, should keep passing, which would show that rendering and interaction don't depend on anything removed.